When the target tracker is destroyed, the image processor is disposed right away on the lifecycle thread. A frame may still be processing on the worker thread at that moment. Teardown should stop accepting frames and release the processor only after any in-flight frame finishes, so destroy cannot crash or corrupt state.

Right now onDestroy calls iproc?.dispose() directly and nulls the field. Frames, though, are handled on iprocProcessHandler's worker thread. That thread may be partway through using iproc, and iprocFrame probably too, when dispose runs on another thread. The result is a race: native resources can be freed while they are still in use. I'll close the sink first with stopImageProcessing() so no new frames arrive. Then I'll reset hasFrameProcessingStarted and post the dispose of the captured instance to the same handler. Because the handler is serial, disposal runs after whatever frame is in flight. Any frames already queued after it will see iproc as null. I prefer this over a lock around processing, which would block the main thread, and over joining the thread.

There is an edge case. If no frame was ever posted, the lazy handler thread starts only to dispose iproc, so I'll update its doc comment to say so. I should still check that the frame code reads iproc fresh each time and handles null. A test should destroy the tracker while a frame is processing and confirm dispose runs only after that frame completes.